The micro-dynamic detail screen has three problems. When the detail response comes back without an article item, the article that is already loaded gets wiped, so the screen renders empty. The comment header shows how many comments are on the loaded page rather than the real total. And if the activity is destroyed without going through finish, the video player can keep running.

In the detail success callback, `articleItem` is assigned straight from `data.articleItem` and then `initView()` runs. A response with a null article therefore replaces whatever `articleItem` held before, for example one passed in or loaded earlier. I'll only assign when `data.articleItem` is non-null. `initView()` still runs either way, so it renders the previous item instead of nothing. I still need to check how `initView` behaves if `articleItem` is null on the very first load, because this guard doesn't change that case.

The comment count uses `data.commentList.size`, which is just the size of the current page. The response probably carries a `total` field, so I'll pass `data.total.toLong()` to `StringUtils.toTenThousand` instead. It's worth confirming that `total` is populated by the comment endpoint.

`finish()` already calls `release()` on `R.id.playerV`. However, `onDestroy` can run without `finish`, for example when the system destroys the activity, so I'll also release there with a safe call. I'll also update the comment in `finish` so it no longer says release happens only there. A second `release()` after `finish` should be harmless, but that needs checking against `VideoView`.

Tests should pin down three things. A null `articleItem` response keeps the existing item. The header shows `total` rather than the page size. Destroying the activity without calling finish stops playback.